Several screens load cached service parameters such as branch and card lists through separate, near-identical loader helpers: ProductListLoader, CachedServiceLoader, CachedServiceData and ProductRelationLoader. Each has its own callback name and product-lookup method. That duplication makes the caching behaviour hard to keep consistent. The wanted outcome is that every caller goes through one shared parameter cache with a single callback shape and a single product lookup, with no change to what users see.

In the card apply trace adapter, getGroupView-style binding calls ProductListLoader.load with "branchList" and "CATL". An anonymous Callback's onLoaded checks for ProductRelationWithHeaderOutput and then calls ProductListLoader.findProduct to resolve the trace item's product number, converted via VMMoreMenu.toBigDecimal. Other screens do the same thing through differently named loaders: CachedServiceLoader in the campaign card listener, CachedServiceData in the expired-card delivery flow, and ProductRelationLoader in the card header adapter. All of them follow the same load-by-key-and-channel pattern, and each uses its own find-by-product-number helper. I am folding them onto o.ParameterCache, with load, a BeanCallback whose method is accept, and findProductListItem, so there is one cache and one lookup.

For this adapter the change is mechanical. I import o.ParameterCache, swap the callback type and method name, and replace the lookup call. The instanceof guard and the bindProductInfo call stay as they are. A null product from the lookup must still be handled the way bindProductInfo handled it before. The old loader classes probably become unused and need a check before I delete them. A test should pin down that a matching product number still yields the same product item and that a non-ProductRelation bean is still ignored.